The search screen's last-location listener is written against unclearly named types (e_2, j_2) and single-letter calls (p(), l()). It should use the published Play services task listener and Task API by their real names, so the code is readable and matches the library the app links.

Today the listener's onComplete receives a j_2, checks task.p() and casts task.l() to a Location. If that location is non-null, its latitude and longitude feed the search. A null location adds no filter and shows no message. From how they are used, p() is probably the success check and l() the result getter, so isSuccessful() and getResult() are the matching calls on com.google.android.gms.tasks.Task. The class itself should implement OnCompleteListener. I keep the raw Task type and the explicit Location cast rather than moving to Task<Location>. That keeps the edit to a name swap and leaves the body's behaviour as it is. getResult() throws on a failed task, but it only runs after isSuccessful() passes, so that guard stays.

SearchActivity registers the listener with .b(this, ...) on getLastLocation(). That call has to become addOnCompleteListener(this, ...) to match the new types. Other callbacks in the app that use the same opaque task types, such as the FCM token callback, need the same treatment. A test should check three cases. A successful task with a location applies the filter. A successful task with a null location does nothing visible. A failed task leaves the filter unchanged.